The pull-to-refresh callback on our nested refresh layout has the unclear names `a_2` and `a()`. Every list screen has to implement it that way, which makes the refresh handlers hard to read and search for. The status-bar helpers for drawer screens are also called by several different names, and the view interfaces sit in a package that doesn't match their role. I want clear, consistent names for all of these across the screens, with refresh and status-bar behaviour left exactly as it is.

Right now `SearchPddGoodsListActivity` imports `PddSearchView` from the `viewinterface` package. It colours the status bar through `StatusBarUtils.setStatusBarColor`, passing `Dlpddsearch`, which is probably the drawer layout. It registers an anonymous `NestedRefreshLayout.a_2` whose `a()` resets `search_page` to 1 and re-runs the search, keeping the key, sort, price range and coupon flag. Another screen colours a drawer layout the same way but calls `setColor`, so a single purpose has several names. I'll settle on one helper whose name says it targets a drawer layout. I'll also give the refresh interface and its method descriptive names and move the view interfaces into a `contract` package.

I could add the new names next to the old ones as aliases. I'd rather rename outright, though, so only one spelling survives. The compiler will then flag every implementer. That means every activity and fragment that sets a refresh listener has to change: classify, JD search, profit, footprint, life skills, DouQuan, fans, withdraw detail, orders and probably more. So do `NestedRefreshLayout` itself, `StatusBarUtils`, the interface package declarations and presenter imports, which still need a look. The handler bodies and comments stay as they are. A check should confirm the build passes, that pull-to-refresh still reloads page 1 with the same filters, and that the status bar is still black over the drawer.